Several EventBus message codes in the KeywordIds constants have meaningless names such as KW_FINAL, KW_NEW and KW_VOID, which say nothing about the event they signal. Readers of the login, friend-request and voice-upload code cannot tell what each posted event means. Give these codes descriptive names without changing their values or behaviour.

Right now SelectGenderActivity posts a MessageEvent with code KeywordIds.KW_FINAL, value 21, in two places: after starting WelcomeActivity and after starting the home screen. In both it then calls finish(). LoginCodeActivity does the same once MainActivity has started. So 21 really means "login flow finished, other screens may close." Likewise, KW_NEW (6) is posted when the friend-ask unread count is cleared, and KW_VOID (16) carries a voice message's upload state. The names read like Java keywords and hide all of this.

I'll rename the three fields to LOGIN_FINISHED, FRIEND_ASK_READ and VOICE_MESSAGE_STATE and keep their numbers. That way any subscriber comparing raw values still works. I'll update the posters and the comments that name the old constants. The subscribers that check these codes probably reference the old names too, and they still need a look so the project compiles. The other KW_* constants stay as they are for now. A test only needs to pin down that the values 21, 6 and 16 are unchanged.